Several helpers in this Android utility class use local variable and parameter names that mislead anyone reading them. `iTab` holds the position of a dot in one method and of an equals sign in another. A `Bundle` parameter is called `jsonObject`. An `Intent` is named `i`, and a scaled bitmap is named `tBitmap`. Each should be renamed so the name says what the value is. Behavior must stay exactly the same: same resource lookup, same query-string parsing, same share chooser, same message dialog, same image scaling and compression.

Today the sound-resource lookup finds the first "." in `strSoundName` and stores it in `iTab`. If there is no dot, it falls back to the full length, then takes the substring before that point and asks `getIdentifier` for a "raw" resource. The query-string parser also uses `iTab`, this time for the index of "=" in each `&`-separated piece. It skips pieces without one and puts the key and value into a `Bundle`. The name `iTab` suggests a tab character or a tab index, and it means neither in either place. That is the core of the readability problem. I'll call it `dotIndex` in the first method and `equalsIndex` in the second, so each name matches the character being searched for.

The `message` method takes a `Bundle` but names it `jsonObject`. A reader might expect `getString` to throw, or the value to be parsed JSON. I'll rename the parameter to `bundle` and update the three uses: the null check and the two `getString` calls for "type" and "message". The parameter is `final` and is only read, so nothing else depends on its name. Java callers pass arguments by position, so no call site has to change.

In the share routine, the `Intent` is named `i`. That is legal, but `i` usually reads as a loop counter, and the query parser nearby uses `i` for exactly that. I'll rename it to `intent` throughout: construction, `setType`, `putExtra` and the argument to `Intent.createChooser`. I still need to check that nothing later in that same block refers to `i`, for example inside the `shareProgress` setup. A leftover reference would either fail to compile or, worse, bind to some other `i` in an enclosing scope.

In the image-saving code, `tBitmap` holds the result of `Bitmap.createScaledBitmap` and is then compressed to JPEG at `imageResizeQuality`. `scaledBitmap` says that directly. It is declared as null before the resize branch and assigned only when both `imageResizeWith` and `imageResizeHeight` are positive. I should also look further down the method for any later use of `tBitmap`, such as a `recycle` call in a finally block. Any such use has to be renamed too, or the code won't compile.

Renaming is the right scope here. Pulling the dot and equals parsing into a shared helper, or converting the query parser to a library URI parser, might look tempting. But either would risk subtle changes: how empty keys are handled, how a value containing a second "=" is split, or how encoded characters are treated. The current code splits on the first "=" and keeps everything after it as the value, and that should stay exactly as it is.

No behavior changes, so the compiler is the main check. Existing tests or a quick manual pass should confirm the following. A sound name without a dot still resolves using the whole string. Query pieces without "=" are still skipped. A value like "a=b=c" still yields key "a" with value "b=c". The share chooser still opens with the text extra. Resized images are still written at the computed dimensions.